When the app searches the local network for a gateway and nothing answers, the search never ends. It sits waiting for a reply that never comes, so the failure callback is never called. The user is left on a search that neither succeeds nor fails and has no chance to retry. A search that gets no answer should give up within a bounded time and report failure through the existing callback. A test should cover this.

UDPSocketReciver binds a reusable DatagramSocket to the given port and loops while iscallback is false and count is below 20. Each pass reads into a 100-byte buffer. The socket has no read timeout, so the first receive blocks for as long as no datagram arrives. The count bound never comes into play, and neither does whatever path calls onFail. Setting a read timeout on the socket right after binding is the smallest fix. I'll use one second per receive. The existing loop keeps its shape and the 20-attempt limit finally means something. Closing the socket from another thread or adding a watchdog timer would also unblock the read, but both add lifecycle work that the thread doesn't need.

What I still have to check is where the SocketTimeoutException goes. If it escapes the loop into the outer catch and that catch calls onFail, failure comes after about one second. If something swallows it per iteration, the worst case is 20 attempts of about a second each. The test must be able to wait that long. In the test I'll take a free port by opening a DatagramSocket on port 0 and closing it. Then I start the receiver on that port with no sender, join with a ten-second cap, and assert that onFail fired. The join cap has to stay above the real failure time, so the timeout path decides how long it can be.